BeautyFilter holds its effect renderer as an EffectRenderer from com.qihoo.render.ve. The render layer now exposes effect rendering through a manager-style entry point. The filter should use that entry point so beauty and makeup rendering keep working with the current render API and don't depend on the older renderer type.

Right now BeautyFilter imports com.qihoo.render.ve.EffectRenderer and stores it in the private field renderer. The filter also uses MakeupParams, QhActionApi and the detectDisabled flag, so the renderer probably drives makeup and beauty effects using detection results. The render package now offers VideoEffectRenderManager for this job. So the field type and the import both switch to it, and the field keeps the name renderer so existing call sites read the same. I'm keeping the change small and not adding an adapter around EffectRenderer, because a wrapper would only delay the move and leave two paths to maintain.

Beyond the type itself, I still need to check every place the filter creates, calls and releases renderer. The constructor or factory, the method names, and how MakeupParams is passed may differ on the manager. I also need to confirm the manager's lifecycle, meaning when it is created and destroyed on the GL thread. A test should confirm that a frame passes through the filter with makeup parameters applied and that releasing the filter frees the renderer without errors.